Queries that touch dynamically calculated members cannot be answered in the select.v1 format. That format returns rows as member indexes into per-dimension member lists (for example, Org: A, B, AB, A-B). This should work for dynamic-calc queries the same way it works for stored data.

The dimension fields that DynamicCalcQueryReader exposes implement only IDimensionSelectField. They read the current member key from reader.currentDimensionKey at the dimension's position and report the dimension name. A select.v1 response probably needs each dimension field to also provide the list of members that its indexes point into. Because DimensionField lacks that, dynamic-calc results can't be written in the v1 shape.

My fix is to have DimensionField implement IDimensionSelectFieldV1 and provide outMembers as an array of every member in dimension.members, in index order. That order matters, because the key values the reader produces have to index the same list, including calculated members such as AB and A-B. I still need to check that currentDimensionKey holds positions within dimension.members. A test should run a select.v1 query filtered to Org AB and assert the rows [12.5,1,2] and [30,0,2].